The main screen's header now has a mask view over the rank area in its layout, but the main activity's binding class exposes no field for it, so code cannot reach it. Callers also have no way to read back the view model bound to the main activity. The main binding should expose the new header view and a way to read the current view model, like the other screen bindings.

The binding class for the main activity has one final, non-null field per view with an id: app bar, back, bottom navigation, header text, the icons, notification badge, point, rank, rank zone and toolbar. The constructor takes those views in order and assigns them. The layout now has an extra view in the header, the rank mask, so the binding needs a matching `headerRankMask` field. I type it as plain `View` because it is only used as an overlay. It goes in the constructor between `bottomNavigation` and `headerText`, which keeps the current ordering. The cost is that the constructor signature changes, so the generated subclass's `super(...)` call probably has to pass the new view in the same slot. I still need to check that part.

The class already has an abstract `setViewModel` accepting null, but nothing reads the value back. I'm adding a nullable `getViewModel` that returns `mViewModel`. This matches the getters I'm adding to the other bindings for their view model and fragment variables. A test should inflate the main layout and check that `headerRankMask` is non-null. It should also check that `getViewModel` returns whatever was last set, including null after clearing.